The sign-up screen registers a property-changed listener on the view model's token field and never unregisters it. The view model comes from ViewModelProviders and can outlive the activity, for example across a rotation. So the old activity stays reachable after it is destroyed, and a later token change can act on a dead screen. The listener should be released when the screen goes away.

Right now, during setup, SignUpActivity passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel?.tokenInfo()?.addOnPropertyChangedCallback. That callback reads the TokenInfo out of the ObservableField and reacts on behalf of the activity. Because it is anonymous and nothing holds a reference to it, it can never be removed. The FormViewModel is retained by ViewModelProviders across configuration changes. After a rotation the old activity's callback therefore stays attached to the field, alongside the new one. Each recreation adds another listener and keeps another destroyed activity alive.

I will store the callback in a nullable field. I keep the body unchanged and register it the same way, before binding?.viewModel is set, so the existing comment about ordering still holds. In onDestroy I remove the callback from tokenInfo(), clear the field, and then call super. The LiveData observers for loading() and errorMessage() are already tied to the lifecycle, so they need nothing. Using LiveData for the token would also remove the need for manual cleanup, but that would change FormViewModel's API, so I am staying with the ObservableField. A test should rotate or recreate the activity and then set a token. It should check that only the live activity reacts, and that the field's callback list does not grow with each recreation.